Robolectric tests leak RxJava timers from earlier tests. For example, the chart's minute poll keeps running after its screen is gone, and the snackbar it shows on that dead screen blocks every later snackbar. Each test should start with no timers left over, as a new process would.

The test application already clears static state in onCreate so that each Robolectric test starts as if in a new process. It reflects into SingletonUtils' INSTANCES map to drop the singletons and resets ButterKnife's click debounce. RxJava's schedulers are static too. So an interval started by an earlier test on Schedulers.computation(), such as the chart's minute poll, keeps firing into the next test. When it shows a snackbar on a screen that no longer exists, the snackbar queue stalls behind it.

Tracking and unsubscribing each subscription in every screen's teardown would be fragile. Resetting the whole scheduler with RxJavaHooks/RxJavaPlugins is heavier. Instead I cast the computation scheduler to SchedulerLifecycle, shut it down, and start it again, which kills pending timers and leaves a fresh pool. The cast depends on the internal scheduler implementing that interface, so it probably needs a look if RxJava is upgraded. Only the computation scheduler is reset here. A test should confirm that a snackbar shows in a test that runs after a chart screen test.